The feature classes in the transport module each name the same lifecycle methods differently. DispersedPhaseFeature uses getPropModelHooks, defineDefaults and defineAllowedValues. SlipModelFeature matches it, but SystemStabilizationFeature, ReferencePressureFeature and MultiphaseProperty each use their own names. Readers cannot tell which methods in different features correspond, and shared tooling cannot rely on a common vocabulary. Every feature should use one consistent set of names for its model hooks, physics hooks, feature hooks, defaults, parameters and options. Behaviour must not change.

DispersedPhaseFeature extends PropFeatureImpl and implements FeatureHook. It returns no model or physics hooks and returns itself as its only feature hook. It sets SolidParticles as the default for DispersedPhase, adds an expanded group and a description, and lists the allowed values. The method names are getPropModelHooks, getPropPhysicsHooks, getPropFeatureHooks, defineDefaults, defineDescriptions and defineAllowedValues. Sibling features name the same steps differently: getStabilizationTerms, createLinks and getPropertyVariables all produce physics hooks. That makes features hard to compare.

I am renaming to one shared vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, setDefaults, defineParameters and defineOptions. defineDependencies and defineGroups apply where a feature has them. I could keep each file's local names and only document the mapping. But that leaves the inconsistency in place, and a uniform name set lets the methods line up with one contract. I keep every method body as it is: same defaults, same description, same allowed-values table. I also keep visibility, with getFeatureHooks still protected.

These are plain renames, so the risk is dispatch. If PropFeatureImpl, StabilizationBase, PropertyImpl, PropertyFeature or FeatureHook declare abstract or overridable methods under the old names, the base classes and interfaces need the same rename. Otherwise the renamed methods stop overriding and nothing calls them. I still need to check the base classes and every caller. Adding @Override would catch a mismatch at compile time. I also need to look at the unchanged group method between defineDefaults and defineDescriptions, which probably needs to become defineGroups to fit the scheme. A test should check that DispersedPhase still defaults to SolidParticles, that the allowed values still include SolidParticles and LiquidDropletsBubbles, and that getFeatureHooks returns the feature itself.